The time ruler misbehaves in two ways. If a Ruler object is reused and given a new size or time span, it keeps drawing with the scale it worked out the first time, so a resized or re-zoomed view gets a wrong axis. And for spans of one to four weeks the small tics are far too sparse: ten days should show a small tic every twelve hours and a large one every two days, but it does not. Reusing a ruler should draw exactly what a fresh one would, and week-scale spans should get their intended tics.

Ruler takes its geometry through setSizes and setTimes, and drawRuler converts times to pixels with getXPixel. That method's comment says the nanoseconds-per-pixel scale is worked out on first use and held in m_nanoPerXPix. Nothing in either setter resets that cached value, so after the first draw a later setSizes or setTimes changes m_width or m_widthTime while the pixel mapping stays the old one. The fix is to reset m_nanoPerXPix to its not-yet-computed state in both setters, so the next getXPixel call recomputes it. I prefer this over computing the scale eagerly inside the setters, because a caller can call them in either order and the scale depends on both the width and the time span. The getXPixel comment also needs to say the scale is recomputed after either setter.

The second problem is in the table of TicInc entries. The entry for 7 to 28 days has 432000000000000 ns, which is five days, where its neighbours suggest the intended value is 43200000000000 ns, twelve hours. That field is probably the small-tic increment. The large-tic values in the same entry (two and four days) look right, so only the one digit needs to change.

The RulerTest helper currently builds a new Ruler inside itself and always starts at START, so it cannot express reuse or a different start. I'll make it take the Ruler and the start time, and update the two existing tests to pass a new Ruler and START so they behave as before.

For the tests: one draws with a Ruler at 500 pixels over 5 s, then redraws the same object at 1000 pixels over 1 s, and compares its pixels with a fresh Ruler drawn at 1000 pixels over 1 s. Exact pixel equality catches any stale scale. The other draws ten days over 960 pixels, starting at a whole day (19680 days since the epoch), which gives 15 minutes per pixel. Twelve hours then falls at x = 48 and two days at x = 192. It asserts a small tic height of 4 at 48 and a large one of 10 at 192. A whole-day start keeps the tics on exact pixels.